Loading an Rdc record from the database gives it the wrong society and dossier, or fails outright, even though the ID and state are correct. Each loaded Rdc should carry the society ID and dossier ID actually stored in its row, so later lookups point to the right entities.

In the Rdc_DBAO mapping, the Rdc ID and state ID are read with recordSet.getInt(table.getColumn(...)) and the relaunch date with recordSet.getString(table.getColumn(...)), which turns the Rdc_DBTable constant into the real column name. The Society and Dossier arguments are the exceptions: they pass Rdc_DBTable.SOC_ID and Rdc_DBTable.DOSSIER_ID straight to getInt. If those constants are not themselves the column labels, which the other fields suggest, the lookup either throws an SQLException, caught just below, or reads the wrong column. That explains wrong or missing society and dossier references while the other fields come through fine.

The fix is to use table.getColumn for those two reads as well, matching the other fields, rather than hard-coding labels or switching to column indexes. Nothing else in this method needs to change. A test should map a row with known SOC_ID and DOSSIER_ID values and check that the Society and Dossier on the resulting Rdc carry exactly those IDs.